In the feedback dialog reached from the settings screen's Feedback row, pressing Send with an empty or invalid field turns that field off. After an empty Send the user cannot type the message or e-mail address any more, so the feedback can never be sent. Invalid fields should instead be visibly marked, the way other forms in the app flag bad input. They must stay editable so the user can fix them and send again. A field that becomes valid should lose its mark.

Today setFieldsEnabled in CustomDialogFeedback takes three flags, one each for the message (fourthView), the e-mail (firstView) and the repeated e-mail (secondView). It sets isEnabled on the matching EditText. The callers probably pass false for fields that fail validation. So an empty Send disables the message box, and the user is left with a form that is open but cannot be typed into. If the binding is null, before onCreateDialog, every branch does nothing. That guard should stay as it is.

The code already suggests the obvious fix: stop passing false, or change the callers. But the flags are the dialog's own record of which field is valid, and changing their meaning at every call site risks missing one. I would rather keep the signature and change what each flag does. PriceFormatter already has showError, which plays the shake animation on a view. I'll add disableInput there, which calls showError and leaves the field editable, and enableInput, which calls clearAnimation to drop the mark. Both get @JvmStatic. setFieldsEnabled then calls these instead of setting isEnabled. The doc comment should now say the flags mark or clear a field and that the fields stay editable. The method name is misleading now, but renaming it is a separate change.

The enable branch now clears an animation and no longer sets isEnabled = true. A field that something else disabled would therefore stay disabled. Whether anything else disables these fields still needs a look. The RatingPromptTest should press Send on the empty form, check that the dialog is still showing and the message EditText is still enabled, then type the message and e-mail and check that Send posts them.